While scrolling the health course list, an item with fewer than two tabs, or none, can show tab labels left over from another item. Any tab an item lacks should show as blank, so each row shows only its own tabs.

In both bind paths, one reading vo.tabsList and the other vo.getTabsList(), the adapter sets mTvExpertTab1 and mTvExpertTab2 only when a tab is found. If the list is null, fails the CommonUtil.isListEmpty check, or has a single entry, the bind leaves one or both views untouched. The holder is probably reused across items, so an untouched view keeps whatever text an earlier item gave it. The comment saying an absent tab "leaves its text view unset" describes the bug.

My fix is to set both views to an empty string before the conditional block, in both branches. Then any tab the block does set overwrites the blank. I prefer this to adding else branches for each tab, because that would also need to cover the case where the outer condition fails. I only touch the text, so visibility stays as it is now. A test should bind one holder to an item with two tabs, then rebind it to items with one tab, no tabs and a null list, and check that each missing tab's view is empty.